The reporting and request code hard-codes magic numbers, such as area_id 100 in several places, client type 2, encrypt flag 4, and the map and share type codes. These values should live in one shared place so they cannot drift apart and a reader can tell what each one means.

In ThinkingReportInterceptor the common properties put "area_id" as the literal 100, and a comment notes it is always 100. ThinkingStrategy's super properties and the first_area_id user property in GameReportApi repeat the same literal. If someone changes one copy and not the others, events would carry mismatched area ids. I plan to add named fields to the shared CommConstants class and reference them here. That is better than a private constant in each class, because the whole point is to have one source across modules. The same pass covers clienttype and encryptflag in BaseApiRequest and the map and share type codes. The switch in ThirdMapP needs its case labels to be compile-time constants, so these must be static final primitives.

The values must stay the same: area id 100, client type 2, encrypt flag 4, Baidu 1, Gaode 2, Tencent 3, QQ friend 3 and QQ zone 4. That way the reported payloads do not change. A test should check that the interceptor still emits area_id as 100. While I'm in ThinkingStrategy, I also rename the Uuid local to oldUuid.